The feed screens use shared view models to drive the collapsing header and the info line above the feed. These view models are scattered across several packages and carry vague names. In GalnoniaFragment they come from a `viewmodels` package, while other fragments pull same-named classes from elsewhere. Their methods, `setText("")` and `setActions(...)`, say little about what they do. The screens should use one consistent set of header, info and loading view models, with calls that say what each one shows. The point is that all the screens feeding SubredditActivity talk to the same observed state.

Today GalnoniaFragment gets a `SubredditViewModel` from the activity in its setup path and keeps it in `viewModel`. In `updateSubredditsInDb` it returns early if there is no activity or the fragment is not `isReady()`. Otherwise it builds the menu actions from `multiFullName` and posts a job to `ThreadUtil.serialExecutor`. That job blanks the info line through `PostActionViewModel.setText("")` and pushes the header through `SubredditInfoViewModel.setActions(multiFullName, items)`. All three classes come from a `viewmodels` package. SubredditActivity and the other fragments are moving to the `app.feed3` types. The activity now observes `SubredditInfoViewModel.getInfo()` and `HeaderViewModel.getHeader()`, and gets `LoadingViewModel` from the same provider. If this fragment kept writing to the old classes, it would probably be writing to instances nobody observes, and the Galnonia header would go stale.

So I switch the fragment to `app.feed3.LoadingViewModel`, `HeaderViewModel` and `SubredditInfoViewModel`, scoped to the activity just as the activity scopes its own. The confusing part is that the name `SubredditInfoViewModel` moves: it used to be the header model and now holds the info text. The info model is now the `SubredditInfoViewModel` held in the old `postActionViewModel` variable, and the header model is the `HeaderViewModel` held in `viewModel2`. The blank-text call becomes `clearInfo()`. The header call becomes `showGalnoniaHeader(multiFullName, items)`, next to `showProfileHeader` in SubredditFragment3. I keep the local variable names so the change stays small.

The early-return guards and the serial-executor handoff stay exactly as they are, so ordering against other header writers doesn't change. A test should open a Galnonia page inside SubredditActivity. It should check that the activity's header observer receives the Galnonia header with the built actions, and that the info observer sees a cleared value.